The WeChat token-refresh path looks machine-translated, not written by hand. It goes through companion objects, builds its flow from a helper-class chain, and assumes the refresh response is never null. The refresh should read as ordinary Kotlin and stay correct. A missing response should surface as a login error instead of a crash.

Right now RefreshTokenCoroutine grabs an unused WxResp.Companion and reaches the app through AdContext.Companion.getApp(). It calls refreshAccessToken with the refresh token and an app id. The app id comes from the manifest metadata key WECHAT_APP_ID and falls back to empty if the package lookup fails. It then calls result.isSuccess() with no null check. If the API can return null, that check throws a NullPointerException and never produces the WxLoginException that callers catch as a flow error. I'm dropping the dead companion local and getting the app from AppHolder. I'm also checking for null before reading isSuccess, so a null result goes to the else branch and throws WxLoginException. I still need to look at how WxLoginException handles a null argument. Reading the metadata through get() is only a style choice; a number value still goes through toString.

The caller changes too. AccessTokenFlowCoroutine drops the LoginMappedFlow/TokenMappedFlow/LoginErrorHandler chain. It builds a plain flow that runs the coroutine, maps each result into ObjectStore.saveObject and then accessTokenFlow, and catches errors with WxLoginErrorHandler. Calling the constructor with two arguments means RefreshTokenCoroutine loses its third parameter, and that header needs checking. A test should pin three cases: a successful refresh emits exactly once, a null or failed result reaches the error handler as WxLoginException, and a missing metadata key still sends an empty app id.